The code that parses the ad response is hard to follow because its local names mislead. Locals carry the "m" prefix that marks fields elsewhere. The ad's id sits in a variable called `union`. The loop variable and the caught exception have throwaway names. The callback switch builds JSON objects in temporaries it uses only once. Nearby, a service method is spelled `findByPackeName` and a private video-mode helper is spelled `excuteCallback`. I want these names to say what they hold, spelled correctly, with exactly the same runtime behaviour, so later maintainers stop misreading them.

In `HttpRequestModel`, the network callback switches on the callback type. For `STATISTICS_DATA` and `OBTAIN_AD` it builds a `JSONObject` from `retSrc` into a named local, then passes it straight to `readStatisticsResult` or `readAdContent`. `readAdContent` fills `mAdContent`. It sets the charge flag, then builds an `AdInfo` held in a local called `mAdInfo`. It reads the ad id into `int union` and parses `adflag` into `flag`, which stays 0 when the string is empty. Then it walks `appList`, building a `DwnItem` per entry in `mDItem`. Each item is stamped with `setUnionId(union)` and `setType(flag)`. Any `JSONException` from the array access is caught as `e1` and printed.

The problem is readability, not behaviour. The "m" prefix marks members in this class, as `mAdContent` shows. So `mAdInfo` and `mDItem` read as fields when they are locals. `union` is the worst: it holds the value read from `"id"`, the ad's id. It only gets the name because it ends up in `setUnionId`. Someone reading `union` in isolation has no idea it is the ad id. The one-shot `JSONObject` temporaries add lines without adding meaning.

I will rename the locals to `adInfo`, `adId`, `item` and `e`, and inline the two `new JSONObject(retSrc)` calls into the method arguments. I considered giving the temporaries better names instead of removing them. But each is used exactly once, right away, so inlining is clearer. I will keep the setter name `setUnionId` on `DwnItem`. Renaming a model field is a wider change that touches persistence and other readers. The existing comment already explains that each item carries the ad's id, so `setUnionId(adId)` reads correctly.

Behaviour has to stay identical, so I checked the edge cases. Inlining keeps the same evaluation order. The `JSONObject` constructor runs before the read method, and a malformed `retSrc` still throws at the same point into whatever handler already surrounds the switch. An empty `adflag` still leaves `flag` at 0. A missing `appList` still throws inside the try, gets caught, and skips `setApplist`, as before. I still need a look at the class for any field named `adInfo`, `adId` or `item`, because a new local could shadow it quietly. Probably none exist, but I will check before renaming.

The same cleanup covers two misspellings nearby. `DwnAppService.findByPackeName` becomes `findByPackageName`. This is a public method, so every caller in the project has to change with it, and I need to search for them. `AssistVideoMode.excuteCallback` becomes `executeCallback`. It is private, so only its call inside the `CloseListener.onClose` override needs updating. The `THDownManager` method it calls is a separate name that I am not touching here.

A test should pin down the parsing results so the renames provably change nothing. For a sample ad JSON, the test should check: the `AdInfo` id, flag, name, content and picture URL; that every `DwnItem` gets `unionId` equal to the ad's `"id"` and `type` equal to the parsed `adflag`; that a missing or empty `adflag` gives type 0; and that a response without `appList` leaves the app list unset without throwing. A lookup through `findByPackageName` should return the same rows the old name did.